The transition specs (ScaleSpec, TransitionSpec, ValueRangeSpec, CombinedVectorizedSpec and the VectorizedSpec interface) return the app's own wrapper types, OnComment and OtherState, which are built from app.ui4 pieces such as TransitionData and ScaleEffect. Callers that want to hand these results straight to Compose's AnimatedVisibility or AnimatedContent cannot do so without converting them. The specs should return standard Compose ExitTransition and EnterTransition values, with the same scale, slide and easing behaviour, so they can be used and combined directly with Compose APIs.

Right now ScaleSpec.createVectorized builds an OnComment by hand. It wraps a TransitionData whose ScaleEffect carries the target scale (1.1 when bouncy, 0.8 otherwise), OriginPoints.defaultOrigin and a tween whose millisecond duration is narrowed to int. When the spec is disabled it returns OnComment.NONE. createFloat already calls into the Compose animation helpers, but it is typed as OtherState. The root of the problem is the VectorizedSpec interface, which declares OnComment and OtherState. Every implementation follows it, and so does CombinedVectorizedSpec's fold, which uses OnComment.combine.

I'm changing the interface first so it returns ExitTransition from createVectorized and EnterTransition from createFloat. Each implementation then follows. In ScaleSpec I'm replacing the hand-assembled TransitionData with a call to a scale-out helper (ScaleTransitions.scaleOut) that takes the same animation spec, scale and origin. That keeps the behaviour the same instead of rebuilding the app's own transition data inline. The disabled path returns ExitTransition.Companion.getNone(), which is the real "no transition" value and still acts as the identity when combined. TransformOrigin now comes from androidx.compose.ui.graphics. TransitionSpec switches to slideOutHorizontally and slideOutVertically. CombinedVectorizedSpec folds with plus in place of combine, keeping the first-seeds-the-fold order.

Other callers of OnComment or OtherState, and the ScaleTransitions helper itself, still need a check. The doc comment on ScaleSpec still mentions OnComment.NONE and should be updated. Tests should cover three things. A disabled ScaleSpec yields ExitTransition.None. An enabled one yields a scale-out with 1.1 when bouncy and 0.8 otherwise, at the default origin. A CombinedVectorizedSpec with a single spec returns that spec's result unchanged.